The saved-game field that records when play started is called `day`, and its limit is `MAX_DAYS`, but both actually hold hours (from `currentHour()`). A reader expects days, not the 8-hour start bonus, and tests that adjust the field are misleading. Names should state the real unit.

In the canvas, `newGame()` stores `currentHour()` into `day`, and `saveGame` writes it out. In `loadGame`, `day` is read back, `today - day` is taken, and 10 money is given when that is at least `MAX_DAYS`, which is 8. Then `day` is reset to the current hour. The comment above the constant already says "hours between two start bonuses", so the only problem is naming. I'll rename the field to `startHour`, the constant to `BONUS_HOURS`, and the locals to `thisHour`/`hours`. Behaviour and the saved format stay the same: it is still a single `writeInt`/`readInt` in the same position, so existing stores still load.

The test reaches into the controller directly, so it must move to `startHour` as well. It still needs to cover the boundary. Going back 7 hours keeps money at 25. Going back 8 from the reset hour takes `hours >= BONUS_HOURS` and gives 35. That shows the bonus comes at 8 and not before.